The WV activity refers to its ad types by their fully qualified package names throughout, and it names its only interstitial `interstitialAd2` even though there is no first one. This makes the ad setup and the back-button handling noisy and slightly misleading to read. I'd like the class cleaned up so the ad types read by their simple names and the field has a sensible name. Behaviour should stay exactly as it is now.

Right now WV declares its banner field as a fully qualified `com.google.android.gms.ads.AdView` and its interstitial as `com.google.android.gms.ads.InterstitialAd interstitialAd2`. In `onCreate` it constructs the interstitial, sets the ad unit id and loads it with a fully qualified `AdRequest.Builder`. The back handler checks `isLoaded()`, shows the ad, and attaches an `AdListener` whose `onAdClosed` presumably finishes the activity. `AdRequest`, `AdListener` and `MobileAds` are already imported, so the long names are simply inconsistent. The "2" suffix suggests a second interstitial that does not exist.

I'll import `AdView` and `InterstitialAd` and use the short names. I'll rename the field to `interstitialAd` and switch the request builder to the imported `AdRequest`. This is purely cosmetic: the ad unit ids, the `MobileAds.initialize` call and the show-then-set-listener order in the back handler all stay the same. I'm deliberately not touching that ordering here, so the change remains a rename and nothing more. The field is package-private, not private, so I still need to search the project for any other reference to `interstitialAd2` before renaming. The field `interstitialAd` also mustn't clash with a local or with another member.

Nothing here needs a new test. The class should compile, and a manual check should confirm two things. Back shows the interstitial when it has loaded and finishes the activity on close. When it hasn't loaded, back leaves immediately.